The collection presenter no longer compiles. It imports ResultCallback as a top-level class in the callback package, and CollectionView from the discover package. Neither type lives there now. Fix these imports so the collection screen builds again against the current callback and view types.

The file sits in the com.zenvonix.msm.ui.collection package. It pulls ResultCallback from com.zenvonix.cblib.common.callback and CollectionView from com.zenvonix.msm.ui.discover. Elsewhere in the project, callers such as the login activities and the new HttpClient use ResultCallback as a nested type, Callbacks.ResultCallback. The import here should point to Callbacks.ResultCallback, which keeps the short name ResultCallback so the rest of the file needs no edits. CollectionView probably now lives in the collection package, so its import moves there. An import of a class in the file's own package is redundant, but it is harmless and states where the view comes from. I could drop it, but keeping it is explicit.

The other imports stay as they are: PostPresenterImpl from discover and SkinProductFetcher from discovery. I still need to check that those packages hold those classes. Nothing changes at runtime, so the check is that the project compiles.